The share-icon singleton in PdfTools builds its vector with references whose names give no meaning: an import of i0.u_2, a fill type read from o0.G_2.a, and a fill built as i0.T_2(u_2.b). Readers cannot tell what the default fill type or colour is. The references should use descriptive names, matching the other icon singletons, while the icon stays the same.

Today the Filled.Share body takes its default fill type from o0.G_2.a and wraps u_2.b in a new i0.T_2 to get the path fill. From how the other icon bodies use them, these are probably the vector default fill type, a solid-colour brush and the colour black. In the Replay10 body, u_2.c is the tint passed to Icon, and it is probably white. I plan to refer to them as o0.VectorKt.DefaultFillType, i0.SolidColor and Color.Black, and to import i0.Color in place of i0.u_2. The print, replay, logout, add, calendar, arrow-back and light/dark mode bodies get the same treatment, so all of them read alike.

This is only a rename. The path data stays as it is, and so do the A0.F_2.c(18, 16.08) starting point, the builder arguments and the cache in s0.c_2.h. I still need to check that the renamed classes really exist with these members, since every file that imports them depends on that. A test should confirm that the share icon still builds with a black solid fill and the default fill type.